In the express time dialog, the auto-switch checkbox only updates the time table's enabled state when it is clicked with the mouse. Toggling it from the keyboard leaves the table and the auto-switch setting out of step with the checkbox. Also, the time table appears outside the dialog's own layout area instead of beside its label.

Right now autoSwitchButton gets an AutoSwitchToggleListener that extends MouseAdapter and reacts in mouseUp. It reads getSelection() there and then enables the table and sets autoSwitchEnabled. A space-bar toggle fires no mouse event, so the checkbox changes while the table and the flag stay as they were. A selection event fires for both mouse and keyboard toggles, and it comes after SWT has already flipped the state. So I'm switching the listener to SelectionAdapter and moving its logic into widgetSelected. The getSelection() branching stays as it is. The comment in the dialog and the listener's Javadoc need to say "mouse or key" now.

While I'm here: timeViewer is created with parent instead of composite. The GridData for it, and the label placed just before it, probably assume the composite's grid, so it should be created in composite. A test should toggle the checkbox by keyboard and check that the table's enabled state matches autoSwitchEnabled.